SunnyCoroutine still carries coroutine cases 8 (MainActivity2's work) and 10 (RegionalWeatherActivity's view-model load), but their screens now start that work themselves, so nothing starts these cases. SunnyCoroutine should hold only the application's live cases, leaving the repository start (case 18).

Right now SunnyCoroutine's invokeSuspend switches on caseId. Case 8 casts captured to qa2, takes g.e as sl0 and calls ba5.B on e.s with a cb0. Case 10 casts captured to RegionalWeatherActivity and calls viewModel.b. Each returns COROUTINE_SUSPENDED or Unit, and on re-entry calls result.getOrThrow(). MainActivity2 and RegionalWeatherActivity now launch this work themselves, so both branches are dead. It is probably worth a quick check that nothing in the app still builds a SunnyCoroutine with byte 8 or 10.

I am moving both cases unchanged into SunnyCoroutineLibrary, which stays out of the build, rather than deleting them, so the bodies can still be consulted. Its doc comment has to change, because it says SunnyCoroutine kept cases 8, 10 and 18. With case 10 gone, the RegionalWeatherActivity import here is unused and can be dropped. Case 18 stays as it is. A test should confirm that the repository start through case 18 still runs, and that both screens still load their data.